The recipes tab on a cut's detail screen has three problems. After the fragment's view is recreated, recipe updates keep reaching stale views. Long-pressing the provider attribution does nothing. A recycled recipe row with no image URL can show the previous row's picture. All three should behave correctly.

Today the recipe list LiveData is observed with the fragment itself as lifecycle owner. When the view is destroyed and recreated, say on back-stack return, the old observer stays alive. Updates then land on dead views and the observers pile up. Observing with getViewLifecycleOwner() ties the observer to the view, so I'm making the same switch in the other list fragments' observers. The long-press handler is annotated @OnLongClick with no id, so it is probably never bound to the attribution image. Giving it R.id.imgAttribution fixes that. I'm choosing this over wiring a listener by hand because the fragment already uses annotation binding.

In the row binder, a row with no recipe image URL skips the image call entirely. A recycled ImageView keeps whatever it showed before, and a load still pending for that view may finish late and overwrite it. Calling ImageLoader displayImage with a null URL shows the configured empty-URL image and cancels the pending load. RecipeListFragment has the same gap and needs the same fix. A test should recycle a row from one with an image to one without and check that the empty image shows.